When two push messages arrive one after another, tapping the notification opens the book from the first message instead of the latest one. Each notification should open the book its own message names, so readers land on the chapter they were just told about.

Right now the service builds goIntent with the message's extras, such as book_id. It then asks PendingIntent.getActivity for request code 0, with FLAG_ONE_SHOT below Android 12 and FLAG_IMMUTABLE from Android 12 on. Android matches PendingIntents by request code and intent filter, not by extras. So the second call gets back the existing PendingIntent, and that one still carries the first message's book_id. I could give each message its own request code. But the notification itself probably reuses a single id, so one shared PendingIntent is enough. It only needs its extras refreshed.

So I OR FLAG_UPDATE_CURRENT into whichever flag the SDK branch picked. It combines with both FLAG_ONE_SHOT and FLAG_IMMUTABLE. I'll also add a comment saying why. The test should send two messages with book_id "1" and "2". It should then check that notification 0's content intent targets MainActivity and carries book_id "2".